The apps and favorites tests leave two behaviours unguarded. Nothing checks what happens when someone taps an app link and no installed app can open it. The user should get the "no web browser" message rather than a crash or silence. Nothing checks the item spacing either. The ends of a horizontal row should sit further in than the gaps between items, and the first row of the apps grid should be set apart from the rest. The favorites tab check also finds its lists by name strings. A renamed list would then fail only at runtime with a vague error, and compile-checked references are wanted instead.

The test class drives a started app under Robolectric. It covers opening the apps page from a skin and walking the six favorite tabs. For the tabs it keeps an array of string names such as "skins_rv" and "maps_rv". The tabList helper turns each name into an id through getIdentifier with the package name. That lookup is never checked by the compiler. If a list id is renamed, getIdentifier quietly returns 0, and the test fails with "no shown list" plus the name, far from the real cause. Using the R.id constants directly moves that failure to compile time. The helper then takes an int id. Its error message can no longer echo a name, so it says the shown tab does not have this list.

The first new case covers tapping an app entry when nothing on the device can handle the link. Calling shadowOf on the application with checkActivities(true) makes Robolectric refuse to start an activity nobody resolves. That is the real-device situation. I switch to the apps page through page_apps and wait until apps_rv has at least one child. Then I tap the first one and compare ShadowToast.getTextOfLatestToast() with root_error_no_web_browser. This assumes the app catches the failed start and shows that toast. Whether the tap handler really does so still needs a look, and the test will show it.

The second case pins down the item decorations, using the LayoutManager's decoration sizes instead of pixel positions. Layout positions depend on the Robolectric screen size; decoration sizes only on the dimens. On the home screen the skins row should give its first child a left decoration of home_item_side_space plus home_item_space. The second child should get just home_item_space. The same test then opens the apps grid and waits for more than four children. It expects the child at index 3 to have a top decoration of three times apps_item_space and the child at index 4 to have none.

Those index choices encode an assumption about how many columns the grid has. Index 3 should be in the first row and index 4 not. If the span count changes, this test breaks, and that is probably intended: it ties the layout rule to the current grid. The wait condition has to guarantee that index 4 exists, hence the greater-than-four check. For the row, waiting for more than one child makes sure index 1 is there.

I read the decoration sizes through getLeftDecorationWidth and getTopDecorationHeight rather than calling the ItemDecoration directly. That way the test doesn't depend on which decoration class is attached, or how many. It checks only the combined result RecyclerView actually applies.

Only ShadowToast needs a new import. The other helpers used here, StartedApp.waitFor, app.tap and app.screen, are already in use in this class. No production code changes with this work. If the toast or spacing assertions fail, that points to behaviour the app code still has to provide, and the tests should stay as written.